The home screen has two problems. When it opens the filtered practice-providers list from a filter link, the list shows no title even though a title value is available. Also, after the activity is destroyed, the shared search view still points back at it, which leaks the activity. Both should be fixed.

Where filterParamId is non-empty, the code opens ShowPracticeProvidersActivity.makeIntent with the id and the type but passes null for the title. filterParamTitle is already a field on this activity, so I pass it in that slot. The screen then gets the caption the filter came with. If filterParamTitle is null, the behaviour is the same as today, so nothing gets worse. I still need to check how the list screen handles a null or empty title.

In onDestroy, the static searchView only has its query-text listener cleared. The close listener also refers to this activity, and the static field itself keeps the view alive. I clear the close listener too and then set the field to null. Clearing the listeners alone would not be enough, because the view still holds its context and so still pins the activity.

Later code that reads searchView already guards against null, at least in onDestroy. Other uses that run after a new instance is created probably need a check. A test should confirm two things: the title reaches the intent, and after the activity is destroyed no static reference to the activity or its view remains.